The list adapters use misleading names. The row container field is named `relativeLayout`, but it holds a LinearLayout found by the `row_layout` id. The method behind each row's delete button is called `showExitDialog`, but it asks whether to delete an entry and has nothing to do with exiting. These names confuse anyone reading or testing the lists. They should say what the code actually does, and behaviour must stay exactly the same.

In CreatedAdapter, the delete button's listener calls `showExitDialog(position)`, which builds a Dialog to confirm the deletion. The holder keeps its row container in `relativeLayout`, a LinearLayout looked up by `R.id.row_layout`, and the row click listener is attached to it. FLAdapter and FLViewHolder use the same two names. I'll rename the field to `rowLayout` to match its id, and rename the dialog method to `showDeleteDialog`. I'm renaming rather than changing the field's type or touching the layout XML, because the view really is a LinearLayout and only the name is wrong. The method signatures, arguments and bodies stay the same, so the position captured at bind time and the rebinding after `notifyItemRangeChanged` work as before.

The field is public on the holders and the dialog method is private to each adapter, so every use has to change along with them. That means FLViewHolder, FLAdapter's delete and row click handlers, and ScannedHistoryFragmentTest, which clicks `row(page, 1).relativeLayout`. Other references outside these files probably exist and still need a search. While I'm in FavActivity, I'll also drop the throwaway `sss` variable and rename `mStaggeredLayoutManager` to `layoutManager`, since it is a plain LinearLayoutManager. Nothing changes behaviour, so the existing test should pass with only the new field name. It should still check that clicking a row starts ResultActivity.